ChatItemsFlow imports kotlinx.coroutines.flow.Flow twice: once under an unclear alias, n0_2, and once under its own name. The constructor parameter and the class's supertype therefore spell the same type two ways. Both should use the plain Flow name so the code is easier to read and maintain, with no change in behavior.

Right now ChatItemsFlow imports kotlinx.coroutines.flow.Flow as n0_2 and also imports Flow directly. The source parameter is typed as n0_2<List<ChatMessage>>, while the class implements Flow<List<ChatMessage>>. Both names point to the same interface, so the alias does nothing except hide that the wrapper takes a Flow of the same element type that it emits. It is an unclear, meaningless name. The fix is to drop the aliased import and write Flow for the parameter.

Nothing changes at runtime, because the types are identical. Callers that pass a Flow keep compiling, and the collect override that filters out empty lists stays as it is. I could keep the alias and rename it to something meaningful, but with Flow already imported an alias adds nothing. The same cleanup applies to ChangedItemFlow, which has this kind of alias, and a similar one, replacing the alias with a plain import, applies to BelviViaDrawerLayout and the LoadState alias in GalleryImageFragment. A test is hardly needed beyond a successful compile. The existing behavior that empty lists are never emitted downstream should still hold.